Screens that host the message input box can't drive it the way they expect. They need to call `setUploadingAttachments(...)`, `setOnInputBoxListener(...)` and `setSendButtonClickHandler { text -> ... }` (a handler that takes only the sent text), and to turn the send button on or off with `setSendButtonEnabled(...)` or `updateSendButton(...)`. Today the send button state can only be changed from inside the view, and those calls don't compile. The calls should behave exactly like setting the existing properties.

In `InputBox`, setting `uploadingAttachments` stores the flag and re-runs `onMessageChanged` with the current text of `editText`. `onInputBoxListener` is a plain var. `sendButtonClickHandler` takes both the text and an image-upload flag. Toggling the send button goes through the private `setSendButtonState`, which animates `imageButton` only when its enabled state actually changes. Hosts can't reach any of this with plain method-style calls, and they can't pass a text-only handler.

Adding a Kotlin function named `setUploadingAttachments(Boolean)` next to the property would clash on the JVM with the generated property setter, because both have the same name and signature. The same is true for `setOnInputBoxListener`. I'll rename the generated setters with `@JvmName` ("assignUploadingAttachments", "assignOnInputBoxListener") and have the explicit functions simply assign the property. That way the custom setter logic, including the `onMessageChanged` refresh, still runs on every path.

`setSendButtonClickHandler` takes a one-argument function. Its JVM signature therefore differs from the property setter, which takes a two-argument function, so no rename is needed there. I'll wrap the handler so it ignores the upload flag. `setSendButtonEnabled` and `updateSendButton` both delegate to `setSendButtonState`. That keeps the method private and keeps the "animate only on change" rule in one place.

Tests should check three things:
- `setUploadingAttachments` triggers the same message refresh as setting the property.
- A text-only handler receives the typed text when send is clicked.
- Calling `setSendButtonEnabled` twice with the same value does not re-run the animation.